The expandable list in the news and info screen does not put its category groups in a reliable order. They should be ordered by category identifier, highest first, with the newly added "Neue Frist" entry at the top, so readers always see the most recent information first.

Today the activity test checks three things. The group count is the built-in title_news entries plus one. Group 0 has the key "Neue Frist". Group 0 is expanded. Nothing checks the order of the other groups, so they probably come out in whatever order the adapter receives them. I want the whole list sorted by CategoryLabel identifier in non-increasing order. Sorting where the groups are built, probably in the activity or its adapter, is a better fit than special-casing the first entry. It also keeps "Neue Frist" first, as long as its identifier really is the largest. That still needs a look at how its identifier is assigned.

The test should walk every adjacent pair of groups. There are builtIn + 1 groups, so comparing i - 1 with i for i from 1 to builtIn covers every pair. It should use >= so that equal identifiers are allowed and ties do not cause spurious failures. The existing checks on the first key and on group 0 being expanded stay in place. They confirm that after sorting, the expanded group is still the new one.